Several Robolectric test classes for the main screen and order screens each hand-roll the same loops. One loop finds a tab's fragment in the fragment manager. Another collects the ids of the list rows above the footer. The copies have drifted: some skip a hard-coded single footer row, others subtract the real footer count. Share this logic so the tests stay short and agree on what "rows" means.

Right now the course-tab test's setup walks `main.getSupportFragmentManager().getFragments()` and keeps the view of the last `CourseFragment` it finds. Its `ids()` loops up to `getCount() - 1`, which silently assumes exactly one footer. The gym test does the same. Some order tests subtract `getFooterViewsCount()` instead. The shared support class already has a `page(Class)` lookup, but it always starts its own main screen, so it can't be used on an activity a test has already built. I'll split it: `page(Class)` delegates to a new overload that takes any `FragmentActivity`. I'll also add a generic `items(ListView, Function)` that reads each item above the real footer count and returns an empty list when there is no adapter.

One subtle point is that `page` matches the exact class and throws when nothing matches. The old loops used `instanceof` and left the view null when nothing was found. That's fine for these concrete fragment classes, and failing loudly is better. With the lookups gone, the `Fragment` and `ArrayList` imports become unused. The tests should still pin the same course ids in the same order. If the list ever had no footer or two footers, the old `- 1` would have miscounted, so `items` must follow `getFooterViewsCount()`.